The native-library info provider reads its bundled JSON asset through an unclear in-house reader, `JsonLoader`, with a custom type holder. Move it onto the standard Gson library the rest of the app is adopting, so the parsing is recognisable and maintainable. The lookup tables it builds must stay as they are.

Today `NativeLibInfoProvider` opens "appi_native_lib_data_assets.json" from the assets. It hands an `InputStreamReader` to `new JsonLoader().read(...)` together with the `type` field of `NativeLibInfoListType`, and casts the result to a `List<LocalNativeLibInfo>`. That list fills the regex and non-regex tables. Any exception is caught, leaving the tables empty. `JsonLoader` and the `TypeHolder` base behind the list type are opaque helpers. Other readers, such as `PermissionData`, are being moved to Gson's `fromJson` with a `TypeToken`, so this reader should follow.

I call `new Gson().fromJson(reader, ...getType())` here. I rebase `NativeLibInfoListType` on `TypeToken`, so it still captures the full generic list type, and read it with `getType()` in place of the `type` field. Keeping the named subclass avoids an inline anonymous token and leaves its comment true. The null check and the catch-all stay, so a missing or malformed asset still yields empty tables. I still need to check that `LocalNativeLibInfo`'s field names, including `isRegex`, match the JSON keys, because Gson binds by field name. A test should load a sample asset and assert that regex and plain entries land in the right tables, and that a missing asset leaves them empty.